The type that holds one parsed tag-value item is called TlvItem2, a name that says nothing about what it holds. I want it to carry a descriptive name throughout the response handlers, parsers and reader event code, so readers can tell what the items are. Behaviour must not change.

Every response handler, result handler and parser takes a List<TlvItem2>, and all but DefaultResponseHandler look up tags through TlvParser2.find, reading .tag and .value as hex strings. TagResponseHandler does the same: it walks the list, skips DF54, takes the first item's value and lets later primitive items replace it. The "2" suffix says nothing about content, so I am renaming the element type to HexTlvItem, which says the fields are hex text. I could rename TlvParser2 as well, but I am keeping that to the type alone for now.

Because handleResponse is overridden from BaseCommand, the signature has to change in BaseCommand and in every subclass at once, or the @Override annotations stop compiling. ReaderConfig's onReply and onEmvEvent pass the parsed list along, so their parameters change too. The parser's parseTags return type and any remaining uses probably also need updating. No logic changes, so the existing handler tests should pass unchanged. A clean compile is the main check.